The goods review screen (GoodsPingJiaActivity) no longer fits the shared base activity or the picture selector it uses. It still overrides `initView2` and calls `showToast2`. Its selector builders still set the Android Q width/height swap options and a cache-resource callback through `CacheResourceLoader`. The sibling screens for order review, complaints and refunds have the same problem. Bring this screen in line so it builds and keeps working: it should inject its presenter at start-up, show the same toasts (including on a successful comment), and open the gallery and camera pickers as before.

Today GoodsPingJiaActivity injects its presenter in an overridden `initView2`, which the Javadoc says must run before init. It shows its two validation messages (s552, s553) and the server's success message through `showToast2`. Both picture selector chains set `closeAndroidQChangeWH(true)` and `closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q())`. The first chain also sets `loadCacheResourcesCallback(CacheResourceLoader.getInstance())`, imported from `lib.app.common.image.engine`.

The other picture screens import `CacheResourceLoader` from different packages and get it through different factory methods. That suggests the helper is being removed or was never consistent. These screens are all moving to `initView`, `showToast` and, where it applies, `dismissLoading`, so the base activity and the selector library have probably both moved on. I need to confirm that `initView` is still called early enough that the presenter exists before init runs. If the hook is never called, the presenter stays null and the first presenter call fails.

I'll rename the call sites rather than add `initView2` and `showToast2` as aliases in the base class. Aliases would keep two names alive for the same behaviour. For the selector, I'll drop the two width/height options and the cache callback instead of rebuilding a cache loader for this one screen, because the other screens drop them in the same way. The cost is that rotated images and videos fall back to whatever the library does by default, and preview may lose its cache speed-up. I should check what the current selector does with rotated media on Android Q and later. The other builder options, such as `isAndroidQTransform(false)`, `selectionMode(2)` and `imageSpanCount(4)`, stay as they are.

Nothing else in this file should still refer to `SdkVersionUtils` or the old loader. I'll remove the unused import and look for leftovers. A test should pin down four things. Opening the screen injects the presenter. Each validation branch shows the right message. A successful comment shows the message, posts "0x112", clears the image cache and finishes. Both pickers open and return the selected media, including rotated photos and videos.